When the app is in the background and a new IM message arrives, the notification appears, but tapping it does not take the user to the conversation. It goes through the shell's login screen and then stops there or starts over, even though the main screen is already running and the user is logged in. Tapping a new-message notification should bring the user straight into the chat with the sender. That is the point of the notification. The start-path tests should also cover this: log in, background the app, receive a message, tap, land in the chat.

In ReceiveChatMessage, the notification's content intent is built in stages. Near the end, resultIntent is reassigned to a fresh Intent with ACTION_VIEW and the exampleapp://chatView URI. That new Intent probably throws away whatever was already put on resultIntent, most likely the chat's chatid and chattype extras. If I switch to setAction and setData on the existing intent, the target screen still knows which chat was tapped. According to the test I want, the tapped intent targets the shell's LoginActivity. BaseActivity.onCreate handles shortcut and pushMessage extras but nothing about a chat, so it goes on to its usual org-download receiver and next-screen logic.

I see two ways to fix it. One is to teach every screen the login flow passes through to carry chatid forward. The other is simpler. In BaseActivity, if the intent has chatid and EOPApplication.hasActivity(MainActivity.activity) says the main screen is alive, I start MainActivity with all the extras, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the running instance gets onNewIntent and no second one is stacked. Then I finish and return before the receiver is registered. MainActivity already routes onNewIntent into handleExtras. That method handles shortcut and pushMessage, so the chat fits there too: it opens com.evlenor.ecloud.im.activity.ChatActivity by class name, with chatid and chattype, where chattype defaults to 0. I keep the class name as a string, as handleExtras already does for MessageListActivity.

Edge cases: when the main screen is not running, the forward is skipped and the normal login path runs. The chat link is not honoured in that case, and this change leaves that alone. The early return means nothing later in onCreate runs for a forwarding screen, so that code should still get a check that nothing there must happen before finish.

The test needs StartDriver's ImServer to be reachable so it can inject a message, so that field becomes public. The test logs in as zhangsan, builds MainActivity from the intent the login started, waits for ECloudApp to connect, then pauses and stops the main screen. Next it has 1002 send text to 1001 and waits for a notification with a contentIntent. It asserts the saved intent targets LoginActivity, drains any pending started activities, then builds LoginActivity from that intent. It then checks the next started activity is MainActivity, delivers it with newIntent, and checks that ChatActivity starts with chatid "1002".